JComboBoxConverter cannot do its job right now. The string table it builds when it starts up comes out empty, so the names and text it relies on are missing. Any code that converts a combo box through this class then hits missing values instead of working. The converter needs its full set of strings to be present once it is initialised, so that converting a JComboBox behaves like the other converters.

The companion init block sets up a strings array of 11 slots and fills it by walking through `data` in two passes. The first pass uses `chunkLength` 9 and `key` 12. The second pass, reached after the `secondPass` check, resets `data`, `dataLength`, `chunkLength` 2, `position` -1 and `key` 65. Today both passes get an empty literal, so `dataLength` is 0 and the loop has nothing to read. The array probably stays full of nulls, and every later lookup into `strings` gets nothing useful. That is the cause: the loop logic is fine, but its input is missing.

The fix is to give each pass its proper literal and leave the loop alone. I will not rewrite the block as plain constants, because the rest of the class probably indexes into `strings` and I want to keep that contract. Each `dataLength` has to come from the very same literal as its `data`, so I write it as that literal's `.length`. This keeps the two in sync and avoids a hand-counted number drifting out of step. The escapes in the first literal must be copied exactly, since a single wrong character shifts everything after it. Other converters with the same kind of init block may have the same gap and still need a look. A test should check that all 11 entries of the table are non-null after initialisation. It should also run a JComboBox through the converter and confirm the result is correct.